The activities that guard button taps and network checks each call their own variant of the `AppInitializer` helpers. Tap guarding is split across `isFastDoubleClick`, `isFastClick`, `isInitializing`, `isInitialized` and `isReady`. We want one shared set of helpers for debouncing taps, checking the network and checking login, so every screen behaves the same way.

In this cash-out screen, the first button drops rapid repeat taps through `AppInitializer.isFastDoubleClick()` before tracking and validation. `checkNetAndOpenIntroduce` asks `AppInitializer.isNetworkAvailable(this)` before opening `GetcashIntroduceActivity`, and otherwise shows a `ConfirmDialog`. Elsewhere, similar guards use differently named `AppInitializer` calls. Some of those names, like `isReady` and `isInitializing`, read as initialization state, and their comments do too, yet they sit in click handlers just like the debounce calls, so they probably just mean "ignore this tap". Login checks go through `LoginChecker` and depend on `MainActivity` state.

I'm pointing everything at `CommonUtil` in `com.evvizo.core.util`. That means `isFastClick()` for debouncing and a context-free `isNetworkAvailable()`. Keeping per-call variants would leave the inconsistency in place. The context-free network check probably relies on an application-level context inside `CommonUtil`, which I should confirm. The same swap has to happen in every other activity, and unused `AppInitializer` and `LoginChecker` imports come out. A test should pin down three things: a second tap within the debounce window is ignored, the first one runs, and the offline path still shows the warning dialog.